Map element definitions cannot be decoded end to end yet. The decoder refers to a text font, a text style and helper calls that the project does not provide, so the class cannot be built or used. I need a definition to decode fully from its config bytes: name, description, actions, visibility, members flag, category, scale, coordinates, extra values, flags, text style and text font. Its bounds should follow from its coordinates, its map icon should load from the archive and be cached, and lookup should give a fresh default for an id that is not held.

The opcode loop in MapElementDefinition reads opcode 19 with buffer.readSmart. It resolves opcodes 29 and 30 with EnumLookup.forId, casting the results to TextFont and TextStyle. The font comes from TextFonts.values and the style from AuthScheme.schemeValues. None of TextFont, TextStyle or TextFonts exists yet, and readSmart and forId probably do not match what PacketBuffer and EnumLookup actually offer. So the same three spots need fixing in each copy of the loop. Opcode 19 becomes PacketBuffer.readEncodedValue, and 29 and 30 become EnumLookup.findById. I still need to confirm the exact signatures.

For the style, the values already come from AuthScheme.schemeValues, which lists the three AuthMode constants. Rather than invent a separate style enum and change where values come from, I will make AuthMode implement TextStyle and IdentifiedEnum, with the id being its ordinal, so the cast holds and findById can match. TextStyle becomes a small interface whose default is AuthMode.FIRST. TextFont is an enum with a single DEFAULT constant, also identified by ordinal, and TextFonts.values returns its values. A MapElementCache holding an empty definitions array gives lookup somewhere to look before falling back to a new default.

The edge cases I care about are these. When opcode 29 is absent the font must stay DEFAULT, and a style id of 2 must land on THIRD. The coordinate list holds several points, so updateBounds must take the minimum x and the minimum y across all of them, not just the first point. getMapIcon(false) has to read the archive group named by opcode 1 and return the same object on a second call. getMapIcon(true) should return null when the sprite from opcode 2 is missing from the archive.

The test builds a byte stream covering opcodes 1, 2, 3, 6, 7, 10, 15, 17, 19 and 30, ended by 0, and decodes it into a definition with id 4. It checks every decoded field, reading the scaled fields through the class's own multipliers. It checks that the bounds come out as min x 5 and min y 20 from the points (10,20) and (5,40). It puts a one-byte group 0 for archive 5 and checks the loaded icon and its caching. Finally, it asserts that lookup(4) is not the decoded instance.